After a fresh login, the phone holds no contacts until the contact list screen has loaded them. If the user goes straight to Notifications, the contacts those notifications name are not available locally, so the list shows them badly. Opening Notifications first after a login should work on its own, without the user having to visit the contact list beforehand.

Right now PresenterNotifications, in onFirstViewAttach, calls onStartAction and immediately asks notifService.getNotifications for the list. It assumes the local contact store already holds the people each notification refers to. That only holds after the contact list has run. A logout leaves the phone with no contacts, so a user who opens Notifications first hits an empty store. The test shows the workaround: it clicks drawerContacts and waits before opening Notifications, and I want to drop that step.

I'll inject IContactLumenService and IDaoContacts into the presenter. On first attach it fetches contacts with performGetContacts, saves them through daoContacts.saveContacts, and then loads notifications. I'll move the existing notification-loading code into its own method. If the contact fetch fails, I still load notifications rather than leave the spinner stuck, since notifications are more useful than nothing. Both subscriptions go through unSubscribeOnDestroy.

I considered resolving contacts lazily per notification, but that means many calls and races. A single fetch before the list is simpler. The cost is one extra request each time the screen first opens. Dagger's generated members injector and the AppComponent injection need the two new providers. The test should log in again, open Notifications straight from the drawer, and assert FragmentNotifications is shown, with no prior contacts visit.